The user-defined sound effect group has to read its settings from the new stored sound-effect settings. Today it looks up the master switch, loudness, virtualizer strength, playback value and the current effect's bands under names that no longer match. It should apply what the user actually saved: the audio-effect switch, the virtualizer strength 0–1000, the loudness ratio 0–1 and the current equalizer bands. It must also turn off cleanly when disabled, or custom sound settings break or come out wrong.

Right now UserDefinedEffect asks AudioSettings for isCustomEnabled, isEffectEnabled, getSpeed, getLoudnessGain and getVirtualizerStrength, and it asks the current effect for getBandLevels. The settings class is now built around stored keys: audio_effect_enabled, virtualizer_strength, loudness_ratio, and the balance pair. Its getLoudnessGain now returns the right-channel balance, with a default of 1.0. If I kept that call, the loudness would quietly be set from the balance. So loudness has to come from getDefaultLoudnessRatio, the master switch from isAudioEffectEnabled, and the virtualizer from getVirtualizerSetting. I also switch the band lookup to getBands on the current effect. Both attach and deactivate read the switch, so they need to use the same source. The speed passed to PlaybackActions.setSpeed now comes from getDefaultBassBoostRatio. That name is unclear, and I still need to check that its range suits a speed. The other callers, EqualizerController and EffectGroupHeader, move to getEffectType in the same pass.

Edge cases come from the defaults. audio_effect_enabled defaults to true, so on a fresh install attach turns on the equalizer, looping and loudness, and deactivate resets the equalizer. In deactivate, the early return happens only when the switch is off and isBassBoostEnabled is also false. A test should check that attach passes the stored virtualizer strength and loudness ratio through. It should also check that deactivate, with both flags off, returns before EffectToggles.enableEffect.